When a game hides the floating button with setFloatVisible(game, false) and later calls setFloatVisible(game, true), the button does not come back. Instead the window is removed and its settings are forgotten until showFloatView is called. Games expect "visible = true" to simply show the button again.

Today the float tests encode the odd behaviour. In the vertical-menu test, setFloatVisible(game, true) leaves floatWindows() empty, a following startFloatView(game) still gives no button, and only showFloatView(game) restores it. In the hide test, the game has to call startFloatView again to get the button back after hiding it. So "visible = true" acts like a reset rather than a show. That surprises any integrator who pairs false with true. I want setFloatVisible(true) to bring back the button that setFloatVisible(false) hid, keeping the direction and settings the window already had.

The SDK side changes elsewhere. In this test I let the hide scenario bring the button back with setFloatVisible(game, true) and assert that button() is non-null. I also drop the block that pinned the old forget-until-show behaviour. The forbidden case through updateFloatVisibility(game, true, false) must stay as it is: hidden, and nothing brings it back until it is allowed again. The remaining assertions keep pinning that, so "visible = true" does not override a forbid.